The numeric range class only tracks bounds and whether each side is bounded. It cannot say whether a bound is open or closed, so solvers cannot report "greater than" versus "at least" limits. Solvers also use differently named accessors for the same bounds. The range should carry open/closed information and answer to those names.

Today Range holds min, max and value, plus hasMin and hasMax, with getMin, getMax, hasMin(), hasMax() and matching setters. There is nothing for whether an endpoint is excluded. PentagonalPrism already wants to pass range.isMinExclusive() and range.isMaxExclusive() to applyRange, alongside getMinimum() and getMaximum(). I will add two boolean fields, minExclusive and maxExclusive, with is/set accessors. Both default to false, so every range built today keeps closed bounds unless a solver marks an end as open.

I could rename call sites across the solvers instead, but other code probably uses the longer names: getMinimum, setMaximum, setMinBounded, getHasMin, setMinimumExclusive, and so on. So I add thin aliases that delegate to the existing methods rather than duplicating state. That keeps a single source of truth for each bound and flag. TriangularPyramid moves to hasMin() and hasMax(), which already exist, so it needs nothing new here.

Tests should pin down three things. The exclusive flags start false. Each setter round-trips through both its short and long name. An alias such as setMinBounded changes what hasMin() returns.